DayDateBean does its null checks and field comparisons through j7.e_2, a helper whose one-letter methods e and a say nothing about what they do. Anyone reading the constructor or equals has to look elsewhere to learn what happens. The same helper is used across the project's models and list listeners. I want DayDateBean to use the standard Kotlin runtime calls for these checks and comparisons, with clear names. Behaviour must not change: the same parameters are rejected when null, with the same names reported, and equality still covers all eight fields.

Today the DayDateBean constructor takes eight values plus a mask. Each mask bit swaps its argument for a default: "" for the seven strings and false for isSelected. After that, every one of the seven string values goes through j7.e_2.e along with its parameter name, then gets stored in its field. equals checks identity and type, compares the seven strings in turn with j7.e_2.a, and finally compares isSelected with ==. Judging by the names passed in, e is a non-null parameter check and a is a null-tolerant equality test. But the method names tell a reader nothing, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where e is used now, and areEqual where a is used. These are the calls Kotlin-generated data classes normally make. Their names state the intent, and they are what the neighbouring files such as GraphModel, InputState and the two client-select listeners are moving to. I thought about keeping j7.e_2 and only giving its methods better names. That would still leave a separate project-local helper doing the same job as the runtime class. Using the runtime class lets the helper eventually go away. The file needs one new import for Intrinsics. The existing androidx q_2 import is unrelated and stays.

Ordering is the edge case to keep. The null checks run after the mask blanking, so a null argument whose mask bit is set has already become "" and passes. A null argument without its bit still fails, and the failure message must carry the same parameter name, such as "dailyReportDisplayShortDay". I keep each string literal exactly as it is. isSelected is a primitive, so it gets no check, and the final == comparison stays. equals has to keep returning false at the first mismatching field. It must still treat two null fields as equal, although nulls should not reach the fields anyway.

Other files also call j7.e_2 or its Intrinsics-shaped twin, and they get the same swap. In the listeners, e_2.j maps to throwUninitializedPropertyAccessException. I still need to search the rest of the project for remaining uses of j7.e_2 before deciding whether that class can be deleted. I should also confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the other files already import from it.

A test should construct DayDateBean with a null for a field whose mask bit is clear and expect the null-parameter failure naming that field. With the bit set, the same call should yield "" in that field. For equals, two beans built from identical values must compare equal and share a hashCode. Changing any single one of the eight fields, isSelected included, must make them unequal.